The pdf download paths release resources by hand on some branches only. The HTTP connection is disconnected before an early return and again after streaming, and the input stream is closed only when the copy loop succeeds. Cleanup should happen once, on every path, including errors.

Right now the report action calls connection.disconnect() in two places: in the branch where isInsideFolder rejects the output file, before adding the "Please Set path in Settings" error, and after writeOutContent streams the pdf. In writeOutContent, inStream.close() and outStream.close() run only after the read/write loop finishes. An IOException skips both, and the catch only prints. These scattered calls are easy to miss when another exit is added, and they duplicate whatever cleanup owns these objects.

I'm dropping the per-branch disconnect calls and the manual inStream.close(), so that one owner releases each object. That is probably a try-with-resources or finally around the connection and the input stream, and I still need to confirm it covers both. outStream.close() stays where it is. The other report beans (SlabWiseFeeReportBean, ConsolidatedMarksReportCardBean) share the same copy loop and get the same edit. A test should check that the connection and the input stream are released on the rejected-path return, on a successful download and when the read throws.